The arc picker classes have confusing field names. The per-picker gradient stop arrays are called `stops2` and `stops3`, and the base class field `stops` actually holds HSL scratch for the thumb outline. There are also redundant float casts. Readers can't tell which array does what. The goal is self-describing names with no change in behaviour.

In `VariantArcPicker`, the gradient stop positions live in a field called `stops2`. `getStops()` returns it for variants 0, 1 and the default, and the constructor sizes it to `getColorCount()`. The sibling `SweepPicker` calls its equivalent array `stops3`. Meanwhile `ArcPicker.stops` is really HSL scratch for the outline colour. That naming overlap is why numeric suffixes were needed, and it hides intent. I'm renaming the per-picker arrays to the same name, `gradientStops`, in both subclasses. The base field becomes `outlineHsl`, so the suffixes are no longer needed.

While I'm in the constructor, the `(float)` cast on `getSweep()` is redundant because it already returns a float. Dropping it leaves the thumb's starting angle identical. The fields are public, so any other code that reads `stops2` or `stops3` directly still needs a look and an update. A test should check that `getStops()` returns an array of length `getColorCount()` for each variant. It should also check that the initial angle equals the start angle plus half the sweep.